The service quality rating screen fails to build. Its view model uses constructor argument names for the survey model and the rating payload that no longer match those classes. The screen should compile again and keep advancing through sub-activities and submitting ratings as before.

When a sub-activity is done, the view model builds the next ServiceQualityRatingModel with a `subActivities` argument. The model's constructor parameter is actually `subActivity`, so the call fails. The code also reads `next.subActivities` afterwards. Rather than renaming every reader, I'll pass the argument as `subActivity`. I'll also give the model a read-only `subActivities` getter that returns the same list, so existing call sites keep working and the parcelable constructor stays as it is.

The submit path has the same kind of problem. ServiceQualityRating is built with `question_id` and `rate`, but its fields are probably `id` and `rating`. I'll rename only the arguments and keep the values: the selected sub-activity id defaulting to zero, the rating float, and the remarks. Other callers of these constructors still need a check. A test should confirm that advancing drops the first sub-activity and selects the new first one, and that the submitted payload carries the right id and rating.